Several fields in the game canvas have names that say something other than what they hold. The counter for a live bomb is named as if it were a power-up, the player's hit animation counter is named after a boss, the autofire switch is a bare "toggle", the two draw-slot tables are only numbered 1 and 2, and the per-level image counts are called "starts". This makes the code and its comments hard to follow and easy to misuse. Each of these should carry a name that says what it holds, with game behaviour unchanged and the tests still passing.

Today several fields in the canvas mislead the reader. `powerState` has nothing to do with power-ups. The key handler sets it to 1 when '*' throws a bomb, the bomb update sets it to 2 when the blast starts, and it goes back to 0 once the bomb's objState passes 26. `bossStage` is not about bosses. It is set to 1 when the ship is hit, counts up while sprites 57 and 56 play, and costs a life at 6. `toggle` is flipped by key 53 and drives autofire and the exhaust flash. `stageStarts` is documented as the count of p{level}2 images, and it is used as a count in `138 + stageStarts[level] + 1`. `objFlags1`/`objPos1` are filled by the enemy pass and `objFlags2`/`objPos2` by the player pass, where slot 59 is the ship. `horizonOffset` and `ringStep` only set the sliding stripes of the title image.

The cause is plain naming. The comments already explain what each field does, and in places they contradict the name, for example "Counts of..." sitting above `stageStarts`. I could add more comments and keep the names. But every use site would still read wrong, and the hit and bomb logic is exactly where a reader is likely to get confused. So I rename them: the bomb state, the hit stage, the autofire flag, the stage image counts, the enemy and player slot tables and their flags, and the slide offset and step.

This is a rename only. No condition, constant or order of operations changes. Every comparison keeps its operator and bound: `bombState == 2`, `hitStage < 4`, `< 10`, `>= 6`, and `index == 139 + ...`. The draw pass still tests flag 1 for a normal draw and flag 2 for the four-quarter blast. The longer names push some `drawImage`/`drawRegion` calls past the line width, so I rewrap those without touching their arguments. The comments that quote the old names need updating too: the bomb comments, the hit-animation comment, the image-loading comments, and the `updateGame` javadoc that names the slot tables. Otherwise they point at names that no longer exist.

The main risk is outside this file. The tests reach fields through a driver by string name. ContinueTest sets "bossStage" to force a hit, and ItemsTest polls "powerState" for the blast and for the bomb's end. The compiler will not catch those, so I have to change them to the new names and also search the rest of the test tree for other string references to any renamed field. Every renamed field is private, so within the game the compiler will flag any use I miss.

I need to be careful that the enemy and player sides stay matched. `run()` clears both flag tables; the reset code's loops over them test `index >= 60`, so they never run. The enemy pass writes `64 + spriteId + finalFlag` into the enemy table, and the player pass writes `64 + spriteId` into the player table. Swapping one pair by accident would still compile, because both tables have the same type and shape, so I need to check each write against the pass it sits in.

For testing, the existing tests are the guard once their strings are updated. ContinueTest should still reach screen 17 after a hit is forced on the last life, which shows the hit stage still counts up to a lost life. ItemsTest should still see the bomb count drop to 2, the state reach 2, the enemy explode and the state return to 0. Beyond that, a quick play through the title slide, autofire on key 5 and a stage load on each level would confirm that nothing else moved.